Every GUI round-trip test class repeats the same lifecycle code. Each one starts the program once, asserts after every test that no uncaught exception was recorded, and disposes all windows at the end. SoundTest carries its own copy of this, as do the settings, analysis and component-panel tests. The setup should live in one place, so that a new GUI test gets it by default and cannot drift from the others.

Today SoundTest keeps a private static FRTmain, fills it in a @BeforeAll from GuiTest.start(), checks GuiTest.uncaught is null in an @AfterEach, and calls GuiTest.disposeAll() in @AfterAll. SettingsTest, AnalysisParametersTest and ComponentPanelTest have near-identical copies, and some of them call the field main instead of gui. GuiTest is already a final helper holding uncaught and the static utilities, so it is the natural home. I'll make it abstract with a static gui field and the three lifecycle methods, and have each test extend it. JUnit runs a superclass @BeforeAll before the subclass's own. That ordering is what lets SettingsTest, AnalysisParametersTest and AnalysisPropertiesTest read gui in their own @BeforeAll.

The base methods need names that subclasses won't hide by accident, such as startProgram and disposeWindows. AnalysisParametersTest's static start() has to be renamed too, since it would clash with GuiTest's own static start(). Once that is done, SoundTest loses its fields, methods and the now-unused imports, and just extends GuiTest. The existing static imports of GuiTest helpers still resolve. The sound tests themselves stay the same and should pass as before. A leaked uncaught exception should still fail the test in which it occurs.